Users whose password (or user name) contains characters like `&` or `=` cannot log in. This happens both from the login dialog and from the automatic login in the main activity. The credentials reach the server mangled and the login fails. Any password the server accepts should work, including `a&b=c`, so affected users are not locked out of the app.

Right now `MainActivity` builds the whole login URL with `String.format` first. It then runs `URLEncoder.encode` over the entire string and uses `replaceAll` to turn `%3A`, `%2F`, `%3F`, `%3D`, `%26` and `%2C` back into literal characters, plus `+` into `%20`. That restores the URL structure, but it also restores any `&` or `=` that came from the password. So a password like `a&b=c` splits into an extra query parameter, and the server sees `PassWord=a`. The same pattern is probably why `:`, `/`, `?` and `,` inside credentials also come through un-escaped. The user name has the same issue. The fix is to encode only the values. I'll apply `URLEncoder.encode(..., "utf-8")` to `m_UserName` and `m_UserPass` separately, replace `+` with `%20` to match the old space handling, and drop the whole-URL encode and undo pass.

`m_ServerAddress`, `m_VDir` and the GUID are no longer run through the encoder. They probably shouldn't contain characters that need escaping, but the configured values still need a look. `LoginDialogFragment` uses the same approach and needs the same change. Its log line cuts at `&PassWord=`, and that still works because an encoded user name cannot contain a literal `&`. A test should add a user whose password is `a&b=c`, log in through the dialog, and check that the title shows that user's display name.